The help dialogs offer three choices, now, later and never. The dismiss reasons they switch on are named OK, CANCEL and NO, and those names do not say which choice or which dialog button each one is. Rename them so every handler reads clearly and stays consistent.

Every help listener (rating, feedback, developer page, sound, app, TTS) overrides onDismiss2 and switches on DismissReason. OK runs the "now" action and logs a *_NOW event. CANCEL logs *_LATER, and NO logs *_NEVER. The event strings already say now/later/never, but the enum constants speak of generic button outcomes. Reading a case label, you can't tell that CANCEL means "later" or which button produces it. Renaming the constants to NOW_POSITIVE, LATER_NEGATIVE and NEVER_NEUTRAL puts both the user's intent and the probable button role in one name. I prefer this to adding comments in each listener.

The DismissReason enum in DialogBuilder has to change, and probably so does wherever DialogBuilder maps button presses to reasons. Any other switch or comparison on the old names must be updated too, or it won't compile. Any other reasons the enum has, such as a back-press dismiss, keep their meaning. A test should confirm that each button yields the matching reason and logs the same event string as before.